The local names in ChapterRouteContent make the three composable variants hard to follow. Many names are wrong or misleading. The variant-2 constructor calls its arguments route, listState, scopeHolder and animationScope, but they are really the ask action, the question, the reply and the question callback. Variant 1 uses wailaInfo and diagnosticsViewModel for a DetailKey and an AuthViewModel. Temporaries like objectId3, slot4 and displayMode2 hide what the composer calls do. I want every name to match the role of its value, consistently across variants, with no change in behaviour.

ChapterRouteContent holds five untyped fields, first through fifth, plus a variant number, and its invoke method switches on that number. Variant 0 reads a b71 content state, a DetailKey, a second b71, an AuthViewModel and a t32. It then either draws the gm1.a loading indicator inside a box or draws the route box that calls fr1.b with a RouteContent. Variant 1 pads a full-size modifier and wraps a variant-0 instance built from the same five objects. Variant 2 lays out a column with a spacer, a card, another spacer and a button. The logic is fine. The names are what get in the way.

The names are wrong in ways that actively mislead. In variant 2 the hf0 is what the button fires, so it is the ask action, not a route. The ul feeds both ChapterCardContent and ChapterButtonContent, so it is the question, not a list state. The nx0 is the reply, and the sf0 is a question callback, not an animation scope. Variant 1 calls the same objects as variant 0 by different names, including wailaInfo and diagnosticsViewModel, which have nothing to do with chapters. Variants 0 and 1 also use objectId-style names for the changed-bits integer, and variants 0 and 2 use slot/dataKey/displayMode names for the node-setup calls.

The fix is purely renaming. I could restructure the class into three separate classes or typed fields, since the variant switch invites that. But other code constructs ChapterRouteContent through both constructors, the second with a positional variant argument, so changing the shape would ripple outward. Renaming locals and parameters keeps the public signatures' types and order intact, which is the safer step.

For the node-setup boilerplate I'll use one vocabulary in all three places:
- composer.T becomes keyHash, folded into hash and boxed as boxedHash.
- composer.l() becomes locals.
- nf2.P's result becomes modifier, and at.b becomes factory.
- The at.f, at.e, at.g and at.d setters become setPolicy, setLocals, setKeyHash and setModifier, and at.h becomes updateKeyHash.
- w02.c becomes fillMaxSize, and i41.a becomes emptyModifier.

Variant 1's padded modifier becomes padded, and variant 2's column policy becomes columnPolicy. The changed-bits integer becomes changed everywhere. The duplicate composer2/composer3 names become plain composer, since each case declares its own block scope.

I have to be careful with the variant-2 constructor. It writes the second parameter into third and the third into second, and the default branch reads them back crosswise. The doc comment names the parameters, so it must be updated to say reply goes into second and question into third. The assignments themselves must stay exactly as they are. In the second constructor the int parameter becomes variant, so the assignment reads this.variant = variant. Shadowing is fine there because the field is qualified.

Scoping needs a check. Variant 0 declares keyHash, hash, locals, modifier and factory in both the loading and non-loading branches. That only compiles because each branch sits in its own block, which I need to confirm. The switch cases are braced, so reusing composer and changed across cases is legal.

Nothing else should change. The bit tests (changed & 6) and (changed & 19) != 18, the group keys and the flag constants all stay put. The same goes for the RouteContent argument order (route, authViewModel, uiState, practice) and the ChapterCardContent order. A compile plus the existing UI screenshots or composition tests is the right check. If possible, a test should pin down that the ask button fires the hf0 and that the card and button both receive the same question object.